The third-party SDK login sends fields the backend no longer matches: an auth code, several name and icon variants, and country, province and city. The login now needs type, open ID, access token, expiry, nickname, avatar, gender, platform UID and union ID. Separately, the login presenter class is named LoginContact, which hides its role and should read as a presenter.

Right now LoginModel.loginBySdk takes nine strings, from authcode through authcity. It percent-encodes only authusericonm3 with Uri.encode and passes everything else straight to apiStores.sdkLogin. The new login payload has different fields, so the signature has to change at every layer. That means the ILoginModel interface nested in the presenter, the presenter's own loginBySdk, LoginModel, and probably the sdkLogin declaration in the API store, which still needs a look. The one field that gets encoded becomes nickName, because that is the free-text value likely to hold characters that need escaping. The other fields still pass through as given.

While touching this, I am renaming LoginContact to LoginPresenter, since it extends BasePresenter2 and is not a contract. That affects LoginModel's implements clause, LoginActivity's generic parameter, its LoginView reference and createPresenter, and the javadoc. Callers that gather SDK results must pass the new arguments in the new order. A test should check that nickName reaches sdkLogin encoded and the other eight arrive unchanged and in position.